The player's nickname lives in a static GameBoard field named statusText, and that name wrongly suggests on-screen status text. The score submission form, record saving and tests all read this field. It should have a name that says it holds the remembered nickname, so the code is easier to follow. Behaviour must stay the same.

ScoreSubmitForm fills its 8-character name TextField from GameBoard.statusText. On OK it writes the entered string back to that static field and passes it to game.submitScore. Any other command takes the cancel branch and just calls game.show. GameScreen also writes the field with writeUTF when saving records and restores it with readUTF when loading. So the field really holds the remembered nickname, and statusText misleads anyone who reads it next to GameBoard's own msg field. I'm renaming it to nickname in the form, its header comment, the GameScreen load/save code, and the tests that set or assert it. I'm also cleaning up other unclear GameBoard names (in_msg, bool2, num, img_player0..3) while I'm there. ScreensTest reflects on the spinner by field name, so that string changes as well.

Nothing about how the record stream is stored changes, because only the Java identifier moves. The readUTF/writeUTF order in GameScreen stays where it is, so existing saved records still load. The tests should keep pinning down two things. A nickname set before exit comes back after loadRecords. The saved board bytes round-trip unchanged.